The thrown netherium staff misses too often. It aims at the target's eyes and scatters widely, so shots fly over or wide of mobs and players. It should aim lower on the body and spread less, the way skeleton arrows do, so the attack lands reliably.

Right now shoot() takes the vertical delta as the target's Y plus its eye height minus the staff's spawn Y. That aims at the head. It then adds 0.2 per block of horizontal distance as lift and fires at velocity 1.6 with an inaccuracy of 12. Aiming at the eyes together with that extra lift tends to carry the shot over the target. The inaccuracy of 12 adds a lot of random scatter on top. The fix is to follow the skeleton pattern. I aim at a third of the target's height through the height-fraction helper m_20227_ with 0.3333, and I drop the inaccuracy to 6.

I keep the distance-based lift, the 1.6 velocity and the m_36781_(5) call as they are. Because the aim is now a fraction of the target's height, short and tall targets should both be handled sensibly. A test should spawn a shooter and a still target at a few distances and check that most shots hit. It should also check that the initial aim direction points near one third of the target's height and not at its eyes. The doc comment needs updating to match.